The radar chart has two layout bugs. Any margin set through setMargin or by switching to the second skin is thrown away as soon as the view lays out again, so the custom spacing never sticks. Also, every vertex label after the first is placed using the score's text size and number font rather than the title font it is drawn in, so labels sit off-position. Both should lay out correctly and consistently.

Right now mMargin has no initializer. Instead, the size/layout path assigns it 1dp through ScreenUtil.dip2px on every pass, right after computing mCircleRadius. That overwrites any value that setMargin or toSkinType2 set earlier, so a caller's margin only holds until the next layout. I'll move that 1dp default into the field's declaration and drop the reset from the layout code. The default stays the same, and explicit setters now persist. I considered keeping the reset guarded by a "was set" flag, but a field default is simpler and does the same thing. BaseApp.getInstance() is then called when the view is constructed. That is probably fine because the application exists before any view, but it is worth a look.

In the label loop, mTextPaint gets measured with measureText and getFontMetrics in whatever state it holds. After the first label, that is the score size and number typeface left behind when the previous value was drawn. So the width, descent and ascent used to position the label come from the wrong font. Before measuring, I'll set mTextPaint to mTitleTextSize and Typeface.DEFAULT, which is the style the label is drawn with. A test should check that setMargin survives a relayout, and that each label's measured width is the same no matter where it falls in the loop order.